The phrase-library summary in Mc3Commentary spells out fully qualified class names (com.cyvonor.ChatterGames.Mc3LiveLibrary and com.cyvonor.ChatterGames.CommsClient) inline. This makes the string-building code noisy and hard to read. It should use the plain class names, and the output must stay exactly the same.

The method builds the "=== Phrase library ===" block. It picks the source label by checking whether Mc3LiveLibrary.current() is non-null, counts phrases and clips with null guards, and appends the revision and the sync status from CommsClient.libraryRefreshStatus(). Both of those calls are written with the full com.cyvonor.ChatterGames package prefix, which buries the logic inside the concatenation. I want the short names instead. Nothing about behaviour changes: the same methods are called, and the same strings and null checks stay.

Short names only compile if the classes resolve without the prefix. Mc3Commentary is probably in the same com.cyvonor.ChatterGames package, and if so no import is needed. I still need to check the package declaration, and add imports if the package differs. A check that the summary text is identical with and without a live library is enough.